The symbols-tip click handling reads badly. The tap counter it uses is called "unusedValueD", although it is used, and the reset timer task is called "autoSaveTask", although it saves nothing. Fields should get names that say what they do, so the tip logic is easy to follow and maintain.

In ShowTipClickListener.onClick, a shared activity field `unusedValueD` counts taps. When the count is below 2, `bottomLayout` becomes visible and a ResetTipTask is scheduled on the activity's `timer` after 1000 ms. That task goes into `autoSaveTask`. When the count is 2 and still below 3, the layout is hidden. ResetTipRunnable later sets the counter back to 0. Both names are wrong: the counter is live state, and the task does no auto-saving. The activity also holds a second counter and task, probably for search, so generic names make it easy to confuse the two pairs.

I rename these in CreateActivity to `symbolsTapCount` and `symbolsResetTask` and update every access: this listener, ResetTipRunnable, and any other reader, which still needs a search. The search pair becomes `searchTapCount` and `searchResetTask`, and I give the other placeholder fields real names too. Only names change, apart from replacing `unusedValueP` and `unusedValueQ` with a single `recordIndex`. The thresholds, the 1000 ms delay, the double type and the visibility toggling stay the same. A test should check that the first tap shows the layout, that the second tap hides it, and that the counter is back to zero after the reset fires.